The mutual-likes "You Like" syncer still refers to `OnlineStatus` as a type nested in `ProfileAnswerModel`. The networklib model types `OnlineStatus` and `ValueHolder` now live on their own in the interaction model package. The syncer needs to use those shared types so the module keeps building and its offline fallback is unchanged.

Right now `YouLikeSyncer` imports `ProfileAnswerModel` only to reach `ProfileAnswerModel.OnlineStatus.OFFLINE`. It uses that value as the fallback when a synced item has a null `onlineStatus`. The enum and the `ValueHolder` interface are being lifted out of `ProfileAnswerModel` into standalone types under `networklib.model.interaction`. That breaks every reference that goes through the outer class. `YouLikeInteractor` and the collins onboarding attribute enums (`Hobby`, `Language`, `PetOwnership` and others) are being moved to the new imports at the same time. I could leave nested typealiases behind on `ProfileAnswerModel` so old call sites keep compiling. I'd rather have one canonical location than a second path that lingers, so I'm updating the call sites directly.

In this file the change is just the import and the fallback expression. Null still maps to `OFFLINE`, and the other mapped fields such as `onlineStatusString.orEmpty()` stay as they are. I'm importing `ValueHolder` here as well. Whether anything else in this file actually uses it still needs a look, because an unused import would only add lint noise. A test should check that an item with a null `onlineStatus` syncs as `OnlineStatus.OFFLINE`, and that a non-null status passes through unchanged.